The search listener still references the old event dispatcher and the old request-queue call type. The rest of the codebase is moving to the greenrobot EventBus and to the storefront call type returned by the graph client. It should keep doing exactly what it does now: post an empty suggestion event when the query is cleared, and run the predictive product search otherwise. It should just use the types the rest of the app now relies on, so it stays consistent with them.

Today IntegrationSearchListener gets EventDispatcher.getDefault() to post a SearchSuggestionEvent with null suggestions when the text becomes empty. For a real query it builds a PredictiveSearchRequest through ShopifyModels.query and casts the result of getGraphClient().queryGraph to RequestQueue2 before calling enqueue with a SearchProductsResultHandler. Other files are being switched to org.greenrobot.eventbus.EventBus and to storefront.QueryCall, with the same comment about the graph client returning a QueryCall. So these old types are probably going away, and this class has to follow or it will stop matching what queryGraph hands back.

The smallest correct step is to swap the imports, use EventBus.getDefault().post for the cleared-query event, and cast to QueryCall before enqueue. I'm keeping the cast rather than restructuring, because the other files keep the same pattern. The event payload, the searchable fields, the country and language list, and the handler chain all stay as they are. One edge case is the cast itself: if queryGraph ever returns something other than a QueryCall, this throws a ClassCastException, so that assumption needs a look. A test should check two things. First, an empty query posts a SearchSuggestionEvent with null suggestions on the default EventBus. Second, a non-empty query enqueues a SearchProductsResultHandler on the returned call.